Every caller of our data operations has to cast the result of `operate()` by hand: `(Long)` for the wallet balance, points and credit sums, and `(List<Promotion>)` for active promotions. The casts clutter the customer screens, and the list cast is unchecked. If an operation ever returns the wrong type, we only find out at runtime. We want each operation to state what it returns, so callers can assign the result directly and the compiler catches mismatches.

Right now `operate()` on these operations hands back something the caller has to cast. In this panel, `CalculateCustomerWalletBalanceOperation`, `SumPointsForCustomer` and `SumTotalCreditDueForCustomer` are each cast to `Long`. `ListCustomerActivePromotions` is cast to `List<Promotion>`, which is an unchecked cast. The same pattern repeats in the report and management table models, `CustomerDisplayPanel`, the accounts plug and the bonus alert form. The root cause is that the operation type does not carry its result type. Every call site therefore restates it, and any mistake shows up only as a `ClassCastException` at runtime.

The fix that fits best is to have the operations declare their result type, probably as a type parameter on the operation base. Each concrete operation then binds `Long` or `List<Promotion>`. The alternative is adding typed helper methods per operation, but that would fork the API, and every existing caller already uses `operate()`. Once the result is typed, every cast at every call site should go, including the debt and profit sums, in the same sweep. Other operations that still return a plain result need a look to make sure they keep compiling.

Behaviour must not change. A null result still flows straight into the formatters and the log lines, as it does today. The panel still queries both totals before the licence check, and an empty promotion list still only logs. A test should pin down that each operation's result is assignable to its declared type without a cast, and that the wallet balance, points, credit and promotion values are identical to before.